The query class behind FoodInstanceRepository.findByLocalIdAsync has the unclear name FoodInstanceRepositoryFindByLocalIdAsync2, which says nothing about what it does. Give it a clear name that says it looks up a food instance by local id, and keep the lookup's behaviour the same.

Right now findByLocalIdAsync switches to Dispatchers.IO and builds FoodInstanceRepositoryFindByLocalIdAsync2 with the local id and the repository. Then it invokes that object with the current CoroutineScope. The class is internal and acts as a suspend function from CoroutineScope to a nullable FoodInstance. Its name just repeats the caller's name plus a "2", so a reader learns nothing from it. I'm renaming it FoodInstanceByLocalIdQuery, which says what it queries. I'm only changing the name: the constructor parameters, the function type it implements, and the dispatcher stay as they are.

The class file is also moving, so I need to check that its package still matches what this repository can resolve. The remote-id lookup, FoodInstanceRepositoryFindByRemoteIdAsync2, has the same naming problem. I'm leaving it alone for now to keep this rename small. Since the class is internal, any other references to the old name should be inside this module, though I still need to search for them. No new test is needed. The existing tests for lookup by local id should pass unchanged, including the case where nothing is found and the lookup returns null.